In the Altria charisma skill, the cooldown calculation and the subordinate search radius use hard-coded numbers (200 and 16.0) rather than the skill's own duration and radius settings. Tuning those settings therefore doesn't change cooldown or range, and the values can quietly drift apart. Both should follow the skill's configured duration and radius.

Right now activation computes the cooldown by calling CharismaBuff.cooldownSeconds with a literal 200, and a comment even admits it is the same base duration as DURATION_TICKS. nearbyAllies inflates the caster's bounding box by a literal 16.0 before filtering for subordinates. Both literals duplicate named values the class already has. That works today only because the numbers happen to match. Anyone who changes DURATION_TICKS or RADIUS later gets a cooldown or reach that silently disagrees with the rest of the skill.

The fix is to pass DURATION_TICKS and RADIUS directly. I'm not adding new constants, since the class already declares these. The expire tag still adds its own literal 200L to the game time. I'll leave that alone here, but it probably deserves the same treatment later. RADIUS needs to be a numeric type that inflate accepts; I should confirm it is a double or widens cleanly. A test should check that the cooldown equals cooldownSeconds(DURATION_TICKS, mastered) for both the mastered and unmastered cases. It should also check that an entity just beyond RADIUS is not collected.